The callback lambdas that react to UI state use placeholder local names. RequestStateCallback's invoke holds `i` for the action selector, and its loading branch holds `bool` and `booleanValue`. Readers have to trace each value back to see what it means. The locals should say what they hold, and behaviour must stay exactly the same.

In RequestStateCallback.invoke, the switch reads `this.action` into a local called `i`. The default branch casts the incoming value to Boolean as `bool`, null-checks it, and unboxes it into `booleanValue`. That flag then picks the form visibility (4 when true, 0 otherwise) and the progress bar visibility (0 when true, 8 otherwise). Nothing is wrong with the logic; the names just hide what the flag means. The nearby comment already speaks of "Loading true", so the Boolean is a busy or loading indicator. I'll call the boxed value `isBusy` and the primitive `busy`, and rename `i` to `action` to match the field it copies.

This is a rename only. The cast, the `Intrinsics.checkNotNull` call, the ternaries and their constants all stay as they are, so a null value still fails at the same point. I'm renaming rather than inlining `this.action` into the switch so the code keeps its shape. The sibling callbacks (RecordingStateCallback, RegisterDeviceLambda, StateObserver, MessageListCallback) get the same treatment for consistency. No new test is needed. Any existing test of the visibility values for true and false should pass unchanged.